The model classes, Tags among them, mark their fields with annotations imported as com.google.gson.annotations.a_2 and com.google.gson.annotations.c. These names are unclear and probably don't match the annotations Gson expects. The fields should use Gson's real field-exposure and JSON-name annotations so the JSON keys map to the fields as intended.

Today Tags puts a_2 and c("buyNow"), c("notOnStock") and c("onStock") on its three String fields, and the same pair appears across many model and entity classes. The string arguments are clearly the JSON keys, and the pairing of a marker with a named key matches Gson's Expose and SerializedName. So I'll read a_2 as Expose and c as SerializedName and switch both the imports and the field annotations. I'll keep every key string as it is, because those keys define the wire format, and I won't touch the getters.

This has to be done everywhere at once. A class still importing a_2 or c probably won't compile once the rest move over, so I'll search the whole project for those imports instead of relying on the files I already know about. Where a class puts the name annotation before the marker, as RoomType does, the order doesn't matter. A test should deserialize JSON with buyNow, notOnStock and onStock into Tags, assert that each field ends up set independently, and check the same mapping under excludeFieldsWithoutExposeAnnotation.